Images whose address contains characters such as '#' or '%' do not show up in the in-app image view, because the page is read as if it were a URL. Such images should display correctly. Also, a view created from code alone should get the same clean default settings as the other constructors.

Today `loadImage` builds an HTML page around the image URL with `buildHtml` and passes it to `loadData` as plain UTF-8 text. `loadData` treats that string like a data URL. So a '#' in the image address starts a fragment and cuts off the rest of the page, and a '%' is read as the start of a percent-escape. Either way the page breaks. Escaping those characters by hand would mean chasing every special case. Instead I encode the whole page as base64 from its UTF-8 bytes, using `StandardCharsets.UTF_8`, and pass "base64" as the encoding. That way nothing in the address is parsed as URL syntax. The MIME type stays "text/html; charset=UTF-8", so non-ASCII characters in the address still decode correctly.

Separately, the `SMWebView(Context)` constructor only calls super. A view built that way probably skips the default setup that `configureSettings` applies in the other constructors, so it should call it too. That still needs a check against the other constructors. A test should load an image whose address contains '#' and '%' and confirm it renders. It should also confirm that a view built from a bare context has the expected settings.